In the exam tab's lesson list, tapping a fourth (review) lesson such as 20 can still select it whenever at most one other lesson is already selected. Review lessons should never be selectable for an exam, so tapping one must always leave it unselected.

In the click handler, a fourth lesson ((position + 1) % 4 == 0) shares a branch with already-checked lessons. That branch sets checked to !(getSelectedLessonIds().size() > 1). For an unchecked review lesson, that count includes only the others, so it gets checked when at most one other lesson is selected. It stays off only when two or more are selected, which is the 17-and-18 case the comment describes.

I'll keep the shared branch and make the assignment false for any fourth position, so a checked ordinary lesson is still cleared unless it is the only one selected. If a review lesson is somehow already checked, tapping it now clears it even when it is alone. The old comment has to go. The exam test should tap the review row and confirm the started exam does not include it. The test should probably also record progress on the review lesson first, so it is not skipped for some other reason.